The calculator screen's code refers to every key and display through single-letter names: b to k for the digits, n, s, p, q, m, o, l, t, r for the other keys, u for back, and v and w for the two text lines. The only record of which letter is which key is a comment on the binding class. That makes the screen hard to read and easy to break, because wiring the wrong key goes unnoticed. I want every reference to say which key or display it means, and the calculator to behave exactly as it does now.

CalculatorActivity does all of its view wiring through ActivityCalculatorBinding, and every field there except rootView has a one-letter name. The doc comment on the binding is the only key. It says b to k are digits 0 to 9, n is the dot, and s, p, q and m are plus, minus, multiply and divide. It also says o is equals, l is AC, t is the sign key, r is percent, u is the back image, v is the expression line and w is the result line. The activity follows that key in setupNumberButtons, setupOperatorButtons, setupFunctionButtons and onCreate, and uses v and w in the evaluation, AC and updateDisplay paths. Nothing is broken today. The problem is that a reader has to cross-check every line against that comment, and a swapped letter, such as q for m, would still compile and would route a key to the wrong handler.

The fix is to give the binding fields real names: btn0 through btn9, btnDot, btnPlus, btnMinus, btnMultiply, btnDivide, btnEqual, btnAc, btnPlusMinus, btnPercent, ivBack, tvExpression and tvResult. With names like these the explanatory comment can become a one-line summary. I rename the fields rather than add more comments or local aliases in the activity. Aliases would leave the cryptic names in the binding, and any other user of it would still have to decode them.

In the activity this is a pure rename. Each call keeps its handler and argument: onOperatorClick still receives "+", "-", "×" and "÷", the digit map still pairs each button with the same string, and the text writes stay the same. Those writes are "错误" on failure, "$expression =" plus the formatted result on success, an empty expression and "0" on AC, and the expression or "0" in updateDisplay. The main risk is the mapping itself, so I translate strictly from the old comment. I take extra care with the letters that do not follow the visual order: m is divide, q is multiply, p is minus, s is plus, t is the sign key and r is percent.

On the binding side, the constructor parameters get new names. Sorted alphabetically, the new names happen to fall in the same order as the old letters: btn0 through btn9, then btnAc, btnDivide, btnDot, btnEqual, btnMinus, btnMultiply, btnPercent, btnPlus, btnPlusMinus, ivBack, tvExpression, tvResult. That matches b through w one for one, so positional callers of the constructor keep matching the right views. The rest of the binding still needs a look, probably a bind method that resolves ids through IdRes, along with the layout's view ids. If the binding is tied to the layout ids, both have to move to the new names together.

Beyond this, I probably need to search the project for any other use of ActivityCalculatorBinding's old fields, for example in tests or other screens reusing the layout. Anything still using b, v, w and the rest will stop compiling, which is the right outcome, because it surfaces every site at once rather than leaving silent mismatches.

A test should pin the wiring the rename could disturb. Each digit key should append its own digit to tvResult, and the dot should go through onDotClick. Each operator key should insert its own symbol. Equals should put "expression =" in tvExpression and the formatted result in tvResult. AC should restore an empty expression and "0". Sign and percent should reach their handlers, and the back image should trigger back navigation. A swapped multiply and divide, or a swapped plus and minus, is the mistake most worth catching, so the test should evaluate at least one non-commutative operation.